When the timetable request fails, the course screen keeps showing the previously loaded timetable and gives no feedback. A failed fetch should instead clear the weekly view and tell the user the timetable could not be loaded, so stale courses are not mistaken for current ones.

Right now, in the callback passed to XutilsHttp.get for COURSE_QUERY_URL, onResponse handles two cases. It fills the day fragments when model.rst is non-empty, and a null or empty result clears every day. onFail has an empty body. So a network or server error leaves whatever timetable was on screen before, which may belong to a different week or query, and the user gets no sign that anything went wrong.

I'll make onFail behave like the empty-result path: clear schedules, call clearWeekly(schedules), and add a short Toast saying "获取课表失败". The existing comment notes the callback isn't guaranteed to run on the UI thread, so I'll wrap this in runOnUiThread, the same way the success path is handled. I'll also update the comment in onResponse so it no longer says onFail does nothing. A test should check that after a failed request the weekly view is empty and the toast appears, including when an earlier load had populated it.